When a cluster feature is installed or uninstalled by name without giving a version, the helper is supposed to pick the newest matching version. It compares version strings as plain text, though, so "1.10.0" counts as older than "1.9.0". With several versions in the group, the wrong feature gets chosen. The latest version should be selected according to real version ordering.

In the loop over `features`, a candidate replaces `found` when its name matches, the requested version is null or equal, and the stored version is smaller by `String.compareTo`. That is lexicographic, so multi-digit segments sort wrongly: "2.10" loses to "2.9". I keep the loop and the matching logic as they are and change only the ordering test. It becomes a small static comparison that splits both versions on dots and hyphens and walks the segments. Two all-digit segments compare numerically. I use `BigInteger` rather than `Integer.parseInt` so a very long digit run such as a timestamp cannot overflow. Any other pair of segments, for example "SNAPSHOT" against "RC1", falls back to string comparison.

If all shared segments are equal, the version with more segments wins, so "1.0.1" beats "1.0". This is a simple rule and does not follow OSGi or Maven qualifier semantics exactly. For example, "1.0-SNAPSHOT" will rank above "1.0". That is acceptable for picking among installed versions. A test should check that "1.10.0" is chosen over "1.9.0", that an explicitly requested version is still matched exactly, and that a mixed numeric and text segment compares without throwing.